On the order rating edit screen, several ratings are lost or overwritten. Tapping a star level on an item does nothing when the screen has no guide contents loaded, so the chosen level is never submitted. An item's existing review text gets wiped to empty on submission, or when an image is tapped, if the user never typed into that item. After scrolling, text typed into one item can end up saved against another, because recycled rows keep reacting to the old item. Each item should keep exactly the level and text the user gave it, or its existing text if untouched.

The binding code in this section adapter has three ways of losing data. The ItemSource that OrderRatingEditActivity.pendingImages collects calls item.setContent(ratingTexts.get(item.getId())) every time. The image-click path in the grid adapter does the same. Both give null for an item the user never typed in, so any prefilled content is wiped. The RadioChangeListener's onSelected returns early when OrderRatingEditActivity.guideContents is null or empty, and it returns before the level is ever stored. Where guide text is missing, a star click is never recorded. Finally, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on holder.editInput. The old one is never removed, so a recycled holder keeps watchers bound to earlier items. Those watchers write into ratingTexts under the wrong ids, and the setText call during bind fires all of them.

For the content, I reuse the guard already in the bind path: only override when ratingTexts.containsKey(item.getId()). A typed empty string is still a real entry and should win, so I check for the key rather than for a non-null value. I apply the same guard at both the collection site and the image-click site. The stale comments about null must be rewritten to match.

For the level, I move item.setLevel(rating) to the first line of onSelected. Only the hint update stays behind the guideContents check. This is better than dropping the check, which protects the hint lookup that follows.

For the watchers, I keep a textWatcher field on ViewHolder and remove the previous watcher before calling setText. Then I create the new watcher, store it, and attach it. Removing it before setText matters: otherwise the old watcher would record the new item's content under the previous id. On the first bind the field is null, so a null check is needed.

Tests should pin down several things. A level chosen with guideContents null or empty must reach the collected item. An item with server content and no typing must keep that content after getItem() and after an image click. A typed empty string must still clear it. Binding a recycled holder to a second item and typing must change only the second item's entry in ratingTexts.